The stats listener that the ad code reports events through is reached under many different method names: report in one class, onEvent, recordEvent, logEvent, track and onStat in others. Local variables are typed as an older listener type in some places and as the newer tracker type in others. Anyone implementing or wrapping the listener has to cover all these entry points, and it is easy to miss one and silently lose events. Every immediate event report should go through one consistent method on one listener type, and buffered reporting should keep working as it does today.

Right now AdItem sends its statistics through AppConfig.statsListener. Each site first checks that the listener is non-null and then calls report(key, params) with a map built from buildReportParams, product.getParams(), or a local stats map. These calls cover the loss path, the state check in the load callback, error reporting, bid discards, the top-eCPM load summary, the capping and availability checks, and the load-start report. In three places a local is declared as AdStatsListener and assigned from AppConfig.statsListener. In the adConfig.isEnabled() branch one of those locals is used for reportBuffered, and otherwise the locals are used for report. The first event helper has the same split: reportBuffered in one branch, report in the other.

The trouble is that the same listener is driven through different names across the codebase. SessionReporter calls onEvent, ReportingRegistry calls recordEvent, AdSizeReporter and AdConsentManager call logEvent, NativeAdView2 calls track, and AdItem2 calls onStat. AdItem2 and NativeAdView2 already hold the listener as EventTracker8, while this file and several others still name AdStatsListener. So whoever supplies the listener has to keep a set of aliases in sync. Adding one new name somewhere is enough to make events disappear without any error.

I am settling on a single method, trackEvent(key, params), on EventTracker8, and moving every call site to it. The other route would be to keep report as the canonical name, since this file uses it most often. But the other classes already use the EventTracker8 type, and picking one name on that type fixes the vocabulary for the whole codebase, not just this file. In AdItem the work is mechanical: every immediate report call becomes trackEvent, and the three AdStatsListener locals become EventTracker8. The AppConfig.statsListener field is assigned into an EventTracker8 local, so it is probably declared with that type already, but I still need to confirm that.

There are edge cases I must keep intact. reportBuffered is a separate path: when adConfig.isEnabled() is true, events go through reportBuffered, and that has to stay exactly as it is. Only the non-buffered branch changes. Every null check on the listener stays in place. The params passed vary between HashMap<String, Object>, Map<String, Object>, and in AdConsentManager a raw Map. I need to check that trackEvent's parameter type accepts all of them without new casts. The keys come from StringDecoder.decode calls, and I leave them untouched, so no event names change. The guards that depend on abTestConfig.isStatsEnabled() also stay as they are.

This file does not do the job alone. SessionReporter, LifecycleTracker, ReportingRegistry, AdSizeReporter, AdConsentManager, NativeAdView2 and AdItem2 each need the same rename. The listener type itself has to expose trackEvent alongside reportBuffered. Any implementation of the listener, including test doubles, will need updating. I also need to search the project for leftover callers of report, onEvent, recordEvent, logEvent, track or onStat on the listener, and for remaining uses of AdStatsListener, because any missed caller fails to compile.

For tests, I would install a recording fake EventTracker8 as AppConfig.statsListener and drive the main paths: a load failure, a bid discard, a capping rejection and acceptance, and a load start. Each should produce exactly one trackEvent call carrying the expected params map. A second case should enable adConfig and check that the buffered path still calls only reportBuffered, not trackEvent. A final case should run the same paths with a null listener and confirm nothing throws.